The picture detail fragment talks to PhotoViewAttacher through unclear single-letter calls (a, d_3, k) instead of the library's named listener and refresh methods. It should use the readable API so the tap-to-act and post-load refresh behaviour is obvious and maintainable.

Right now the fragment registers a tap handler by passing an anonymous PhotoViewAttacher.d_3 to a(...), overriding a(View, float, float). The handler only acts when getActivity() is non-null, since the fragment can be detached when the tap arrives. Later, once the bitmap resource is ready, it hides the progress bar, stores the bitmap and calls k() before stretching the image view's layout params. From how they are used, these calls are the view-tap listener and the matrix refresh after a drawable change. So I map them to setOnViewTapListener with an OnViewTapListener whose onViewTap has the same signature, and to update(). Wrapping the odd names in helpers would only hide the problem, so I use the library's own names directly.

Nothing about behaviour should change. The getActivity() guard stays, and the update call still comes before the layout params are touched. The picture view activity has the same two calls and gets the same renaming. The same kind of opaque names around LayoutManager, ConstraintSet, AndPermission, MotionEventCompat and the refresh layout get the same renaming elsewhere. A test should check two things. A tap on an attached fragment still triggers its action, while a detached one does nothing. After loading, the image shows correctly scaled and zoomable.